The choice-code holder in package unnamed stores two dialog indices under the names "first" and "second". Those names say nothing about what the indices mean. In askYesNo the "first" code actually means no and the "second" means yes, so readers have to trace the call sites to work that out. The accessors and fields should be named for their meaning, so the yes/no check reads correctly at a glance.

ChoiceCodes keeps two static ints, firstCode and secondCode, with setters that return the value they store and plain getters. askYesNo in GameCore is the place I have in mind. When its flag is true it stores 0 as first and 1 as second. Otherwise it stores 0 as second and 1 as first. It then returns false if the selected index equals first and true if it equals second. So "first" is always the no index and "second" is always the yes index, whichever branch runs. The current names hide that, and they even suggest an ordering that the else branch reverses. I am renaming the fields and accessors to noIndex/yesIndex and rewriting the javadoc to match. The semantics and return-value behaviour stay the same.

I am also renaming askYesNo's parameter from defaultYes to yesSecond. Its own doc already says it means "choice index 1 means yes", not a default answer. Any other callers of setFirst, setSecond, getFirst or getSecond still need a check and an update. A test should cover both flag values. It should confirm that selecting the yes index returns true, selecting the no index returns false, and any other index returns false.